The share button and a few other screens look up their text through string resources with meaningless short names such as j9 and j_. That makes it hard to tell which text the share message, chooser title, feedback address or "no game" dialog uses. Give these resources descriptive names, with no change in behaviour.

ShareAppClick builds an ACTION_SEND intent. Its text comes from R.string.j9, with the "**store_link**" placeholder replaced by a Play Store link built from the package name. It then opens a chooser titled with R.string.j_. Nothing in those names says what they hold, so anyone editing translations or the share copy has to guess. I am renaming them to share_text and share_title. In the same pass I am renaming the feedback recipient in EmailFeedbackClick to feedback_email and the McpeCheckClick dialog strings to no_game_title, no_game_message and no_game_button. The app reads the same texts as before; only the identifiers change.

The resource definitions in the values files, including any translated variants, probably need the same renames, or R will not compile. Any other code still using the old ids needs a look too. The tests in MainMenuTest, FeedbackTest and GuideTest have to use the new names. They should keep pinning down the chooser title, the placeholder-replaced share text, the mailto address and the dialog title and message, all exactly as they are now.